The goal alert registration deletion code no longer builds: the push token repository now lives in the cloud messaging domain package, and the shared Retrofit call helper has changed its lambda shape. Deletion should keep working with the current token once goal alerts are wired through dependency injection.

Right now `DeleteGoalRegistrationRepositoryImpl` imports `PushTokenRepository` from its old `push.repository.token` package. In `deleteRegistration` it takes the fetched token as the `run` receiver and calls `it.deleteRegistration(this)` inside `runRetrofitCall(api)`. The sibling goal alert repositories are moving to the `cloud.messaging.domain.repository` import, and `StoreRegisterGoalsRepositoryImpl` now calls `storeTeams(...)` without `it`. That probably means `runRetrofitCall` now gives the API as the lambda receiver instead of as a parameter. So `it` no longer resolves, and a bare `this` inside that lambda would mean the API rather than the token.

I'll switch the import and call `deleteRegistration(this@run)`, so the token is named explicitly through the label. I could rewrite the body with `let { token -> ... }`, but the labelled receiver is the smaller change. A null token should still short-circuit to null with no request sent. These repositories are now provided from the repository module, so the constructor order `(api, tokenRepository)` has to match that wiring. A test should check that a null token never calls the API, and that a present token is passed unchanged to `deleteRegistration`.